The order screens set up this confirmation dialog with a title, a message and left/right buttons, but the dialog only accepts cancel/confirm labels. Their title, message and button wiring never reach the displayed dialog. The dialog should accept those names too, without breaking callers that use cancel/confirm.

Today `onAttach` copies `cancelText`/`cancelListener` into the base `positiveText`/`positiveListener`, and `confirmText`/`confirmListener` into `negativeText`/`negativeListener`. Nothing else is mapped. A screen that thinks in terms of a title, a message and left and right buttons has no field here to set. I will add `title`, `message`, `leftText`, `leftListener`, `rightText` and `rightListener`, and resolve them in `onAttach` next to the existing mapping. Renaming the cancel/confirm fields would break the callers that already use them.

Precedence is keyed on the text. When `cancelText` is non-null, the cancel pair wins, including a null `cancelListener`. Otherwise the left pair is used, and confirm/right work the same way. `message` and `title` overwrite `messageText`/`titleText` only when non-null, so callers that set the base fields directly keep their text. Because the instance is reused, stale fields may carry over between shows; callers should probably reset them. A test should check that left/right-only setups show their labels and listeners, that cancel/confirm win when both are set, and that a null title or message leaves the base text untouched.